The job list shows the wrong library for a job's queue when the queue is given as a full path. For a value like "/QSYS.LIB/LIBA.LIB/Q1.JOBQ" the column shows "QSYS" instead of "LIBA". A second queue-library formatter in the same class has the same problem. Separately, the current-user filter matches by prefix even when no wildcard is typed, so filtering on "BOB" also lists jobs for "BOBBY". Users need the real library shown and an exact current-user match unless they ask for a wildcard.

Today formatJobQueueLibrary finds the first '/' and then the first ".LIB", and takes the text between them. With an IFS-style path the first ".LIB" belongs to the QSYS segment, so the result is "QSYS" rather than the library that holds the queue. The library I want is the segment just before the last ".LIB". So I'll search with lastIndexOf for ".LIB", and when it is found, move the start to the '/' just before it, again with lastIndexOf. When there is no ".LIB", the old rule stays: the text between the first '/' and the next one, so "/LIBA/Q1" still gives "LIBA", and a value with no '/' is still returned whole. If the last ".LIB" has no '/' before it, the start becomes -1. The later substring probably begins at start plus one, which gives the text from the start of the string, and that is acceptable. The second formatter near the output-queue handling uses the same logic, so it gets the same fix, and the header comment needs rewording to match.

For the current-user filter, the code tests currentUser.startsWith(currentUserBegins) whenever a non-*ALL value is set. currentUserStar already records whether the user typed a wildcard. I'll use the prefix test only when currentUserStar > -1 and an exact equals otherwise. The endsWith check on currentUserEnds is left as it is.

Tests should cover "/QSYS.LIB/LIBA.LIB/Q1.JOBQ" giving "LIBA", "/LIBA/Q1" giving "LIBA", and a value with no slash coming back whole. For the filter, "BOB" should not match "BOBBY", while "BOB*" should.